The manager screen shows the counter connection status but not how long the current table session has run. Managers need the elapsed table time on that screen, shown in a readable form, so they can follow play and billing without going to the table.

ManagerActivity extends MyActivity and only looks up txtStatus, colouring it by connection state. The socket layer probably already hands table time to the activity through an overridable hook, SetTableTime. ManagerActivity does not override it, so the value is dropped on this screen. I'll add a txtTime TextView field, bind it in onCreate next to txtStatus, and override SetTableTime to write the formatted value into it. The layout needs a txtTime view; I still need to confirm it exists.

The incoming time is a string. UTIL.parseLong returns 0 on any bad or null input instead of throwing, so a malformed message shows a zero interval rather than crashing. UTIL.formatInterval has to exist and turn a long into a readable elapsed time; I need to check its units against what the table actually sends. SetTableTime touches a view, so it must run on the main thread. The MyActivity comment says counter socket messages are exchanged on the main thread, but I still need to confirm the caller does this. A test should send a known time and check the formatted text in txtTime, and also send a non-numeric value and check it renders as zero.